The payment notice bean, PayNoticeDetailBean, maps its JSON fields with an annotation type whose name, c, and attribute, a, are unclear. New beans in the same package use Gson's standard SerializedName. PayNoticeDetailBean should use that same readable, documented form, with the same JSON keys, so everyone can see how the fields map.

Right now every field in PayNoticeDetailBean, from contractAmount through selected, carries @c(a = "...") from com.google.gson.a.c. That annotation and its attribute name are unclear to a reader. The new OffsetListBean and SettleListBean already use com.google.gson.annotations.SerializedName with value = "...", and NewBillsListBean and OverdueDetailsBean are getting the same treatment. I'm swapping the import and each annotation for SerializedName and keeping every key string exactly as it is, so the JSON contract doesn't change. I'm leaving the superclass a from com.newtouch.network.a.a alone. The new beans extend BaseBean instead, but changing the parent class is a separate, riskier step.

The main risk is a key that drifts during the swap, which would leave a field null or false without any error. The selected boolean already reads false when it is missing. A good test deserializes a sample payload and checks that all seven fields are filled in. I also still need to confirm that Gson's annotations package is on the classpath.